The media tests in MediaTest need tightening. The download test starts only one download, so it never shows that a second download started while the first is running waits its turn and also finishes. The ad-dialog test is cluttered with timing print-outs and relies on a fixed one-second idle, which makes it slow and fragile. The player-error test also checks an internal error counter that is not part of what the test is meant to show. The goal is a suite that covers queued downloads and passes reliably without debug output.

The download test clicks the download button on the details screen, takes the started service intent and builds the service with one start command. It waits until `DownloadService.URLS` is empty and `totalDownloads` is zero, then checks that "Night Chase.mp4" has the expected length. It reads notification 1002 and expects "Night Chase" with "1/1 downloaded" and full progress, and finally checks that the first entry of the downloads list is "Night Chase". Nothing here shows what the service does when a second request arrives while the first is still running, and that is the case a user actually hits.

To cover it, I keep the `ServiceController` instead of calling `get()` right away. Then I can send a second start command with a fresh intent built from the first one. It carries a `download_name` of "Iron Harbor" and a `download_url` pointing at the panel's 202.mkv, with start id 2. The wait condition becomes `service.get().totalDownloads == 0` together with the empty `URLS`. Afterwards both files in the external files dir should have the length 188 * 174. That size probably holds because the test panel serves the same body for both paths, and I should check that before relying on it. The notification should then name the last item, "Iron Harbor", and read "2/2 downloaded" at 100 progress. The downloads list should hold "Night Chase" at position 0 and "Iron Harbor" at position 1. Together these pin down three things: the second download is queued rather than dropped, the counter totals across both, and the notification ends on the last file.

The ad-dialog test is the flaky one. It is full of `System.err.println` timing lines, which I remove. The real weakness is that it waits only until the panel has seen the request for "/none/api/config.php", then idles the main looper for one second and hopes the config task has finished. Seeing the request does not mean the response has been handled. A firmer condition is to wait for the request and also for `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, to report zero active tasks. After that a plain `idle()` of the main looper runs whatever the task posted back. Then `assertNull(AppDialogs.mDialog)` says what is meant more clearly than `assertTrue(... == null)`.

One edge case: the active count could read zero before the task is even picked up. The request check guards against this, because the request only appears once the task is running. The second half of the test, which signs in as "xui" and waits for the dialog to show with the ad image URL, already waits on a real condition, so I only strip its prints.

In the player-error test I drop the `errorCount0` equals-1 check. The visible outcome is already covered: the error view shows, and the buffering view and play/pause are gone. How many times the error callback fires is probably an internal detail that could change with retries. That leaves the test asserting only what the user sees.

For imports, I add `assertNull`, `AsyncTask`, `ThreadPoolExecutor` and `ServiceController`. I drop `assertFalse`, which this file no longer needs. I also keep `Duration` for now and should check whether anything else still uses it. After these changes the suite should pass without timing output and cover the queued download path.